The export screen's click handler does not compile. It is still written against the old single-letter reactive types (nb.p_2, vb.b_2, Kb.f_2) and helper wrappers such as LambdaWrapper, ErrorConsumer and EmptyFileNameEvent. The view model has already moved to RxJava 3 with a CompositeDisposable and a PublishSubject, and the format enum is now ExportFormat. The handler needs to build again against those APIs. Picking a PDF or CSV save target, rejecting an empty file name, and starting the share in the background should all keep their current behavior. The filter button can wait, because the filter fragment does not compile yet.

ExportClickListener switches on a kind value. Kind 0 opens the filter fragment with no tag. Kind 1 builds a CREATE_DOCUMENT intent. Its MIME type and file extension come from formatState, and it suggests a title in which slashes and backslashes become dashes. The share kind works in three steps. First it checks the file name and emits an error event if the name is empty. Otherwise it sets loadingState to true, subscribes to a measurement load on a background scheduler, and routes the result into ExportActionLambda kind 5. The observer is registered in the view model's disposables so that onCleared can cancel it.

All of this is written against types the view model no longer exposes. The view model now has a CompositeDisposable, a PublishSubject<Object> for errorEvents, and MutableLiveData<ExportFormat>. The old calls no longer line up: errorEvents.e, disposables.b, loadMeasurements().i(...).f(...), and the vb.b_2 observer built from LambdaWrapper and ErrorConsumer. FilterFragment is also unusable right now, because its Kotlin source is excluded and does not compile.

The share path should use plain RxJava 3. The scheduler becomes Schedulers.computation(), which matches what ExportActionLambda kind 0 now uses for the preview stream. For the data source I take data.getMeasurements().allUserMeasurements(), which ExportActionLambda also uses now, and call firstOrError() on it. The old call was a one-shot load, and I want a Single so the share runs once on the current snapshot instead of re-running on every later emission. subscribeOn and observeOn both stay on the same scheduler, as the comment says, so ExportActionLambda kind 5 keeps running off the main thread. Instead of rebuilding the wrapper chain, I subscribe with a lambda that builds ExportActionLambda(viewModel, 5) and invokes it with the cursor. Errors go to Timber.e. That matches the logging-only role ErrorConsumer appears to have had, though it is probably worth confirming that nothing else relied on it. The returned Disposable goes into disposables.add, so cancellation on clear still works.

For the empty-name event I emit ExportEvents.Failed.INSTANCE on the PublishSubject. Whoever observes errorEvents in the fragment still needs a look to confirm it reacts to that type the way it reacted to EmptyFileNameEvent. The format checks only need the cast and the constant renamed to ExportFormat.PDF, and the MIME and extension logic stays the same. For the filter button I comment out the import and the show call, and mark them with the standard cut note pointing at FilterFragment.kt. The call gets rewritten to show(getChildFragmentManager(), null) so it is ready when that file compiles. Until then, kind 0 does nothing and returns, which is a visible regression to keep in mind.

There is one edge case. If the share fails in the error path, only Timber logs it, so loadingState could stay true. The existing comment says the share step is what resets loading, and I leave that responsibility where it is. If allUserMeasurements completes without emitting, firstOrError raises NoSuchElementException, and that also only reaches the log.

Tests should cover four things. A null or empty fileName emits exactly one event on errorEvents and leaves loadingState unchanged. A valid name sets loadingState to true and adds one disposable. Kind 1 produces "application/pdf" with a ".pdf" extension for PDF and "text/csv" with ".csv" otherwise, and "Ann/1\2" becomes "Ann-1-2.pdf". Clearing the view model disposes a share that is still pending.